The plan details screen offers only a Stripe button, so anyone wanting to pay for a plan with PayPal has no way to do it. It should also offer a PayPal option that opens a PayPal checkout for the selected plan, the same way the Stripe button does.

Today `PaymentDetails` fills in the plan name and price and wires one button, `payStripe`, which starts the Stripe activity with the plan passed under `ARG_PLAN`. Its small `Binding` class looks up views by id. For PayPal I give the screen a second button, `payPaypal`, looked up from `R.id.pay_paypal`. Its click starts the new PayPal checkout activity with the same `ARG_PLAN` extra, so that activity reads the plan exactly as the Stripe one does. The layout needs that view id, and the API needs a `subscription/paypal` endpoint that takes the order id and plan id.

I stay with the existing pattern of one button per provider starting its own activity rather than putting a provider chooser inside one activity. That keeps `PaymentDetails` a thin launcher.

The test should click `payPaypal` and check that the next started activity is the PayPal one and carries the plan. It should then check that the subscription stays unpaid until the checkout approves an order. After approval, it should check that the success dialog appears and that the backend gets `plan_id` for that plan.